In the scene screen, the field that remembers the last started scene is named as if it held a scene index or id. It actually holds a scene type, because it is compared with and set from getSceneType(). That makes the start-once logic and the disabled-icon logic hard to follow and easy to misuse. Rename it so the name says what it holds. Behaviour should not change at all.

The activity keeps an int currScene. Four things use it. The item click handler resends settings only when mScene.getSceneType() differs from it, and then stores the new type. The adapter's view code disables an icon when its type matches, so the selector drawable marks it as current. onPause and the action-5 branch of the error handler reset it to -1. Every comparison and assignment uses a scene type, never a list position, even though position is close by in the click handler. The name currScene invites a reader to assume an index and compare it with position. That is the confusion I want to remove.

I'll rename the field to currSceneType and update each reference: the declaration, the onPause reset, the check and assignment in the click handler, the check in the adapter, and the reset in the error case. I could instead store the MScene object or the position. That would change the semantics, for example for two entries of the same type, so I'm not doing it. This is a pure rename. The -1 sentinel stays, and it still works as "none" as long as no real scene type is -1. That is probably true, but I'd still confirm it.

A plain rename will trip the compiler on a missed use, and other code touching the field would fail to build. So I'll search the project for currScene before finishing, and check any comments that mention it. Tapping the active scene should show the already-started text without resending, and its icon should stay disabled until pause or the error-5 path resets it.